The service job runner for the VPN service (the one that picks a job by taskId) no longer fits the service around it. It still names an interface, a method, fields and helper types that the service and its collaborators no longer offer, so it no longer lines up with the rest of the project. It needs to use the names those classes have now. Its behaviour must not change: the idle reconnect timing, the network re-read, statistics sampling and the background reports. The jobs above 5 must still build the service's current controller.

This class implements Producer and does its work in produce(), switching on taskId. Case 1 builds the alert state from the last alert time. Case 2 checks idle time against a limit and reconnects. Case 3 polls connection alerts and re-reads the network while the service waits for one. It also posts a status notice, collects Mobile.statistics() samples and queues background reports. The high ids build controllers. Every step reaches into LineVpnService through names such as reconnectPolicy, tunnelUp, restarting, awaitingNetwork, lastActivityAt, monitorSettings, samples and reportInFlight. It also uses helpers like Checks.areEqual and Localization.text.

The service and the classes around it now use other names. The other tasks implement rz and put their work in a(); HealthCheckTask already does. That name is unclear, but it is the interface the service schedules, so this class has to match it. The state moves with it. The pause check becomes deviceState.isRestricted() and slow mode becomes screenOff on a NetworkMonitor. The activity time becomes healthProbeTime and the sample ring becomes eventLog, an EventDeque. Equality checks go through ObjectsUtil.equal and message text comes from MessageResources.get. The same helpers are already used elsewhere, for example ObjectsUtil in the method channel handler and Executors2 in HealthCheckTask.

I'll point each reference at the current member and leave the control flow as it is. The other option is to add the old names back on LineVpnService as aliases. That would leave two names for the same state, and the service already runs on the new ones. Some of the mappings need a closer look, because they are not plain renames. The alert poll becomes getController().check(false, SystemClock.elapsedRealtime(), false), and the tracking check becomes NetworkUtils.isConnected(vpn). The reconnect helper becomes LineVpnService.probeHealth(vpn, null, 0, 7), and the posted runnable becomes DeferredCallback(23, vpn, alert). I still need to check that each of these does what the old call did. I'll write kotlin.Unit in full, probably so it cannot resolve to some other Unit in scope.

The numbers have to stay as they are. The idle limit is 5000 ms without a confirmed network, 60000 ms in screen-off mode and 30000 ms in background. Otherwise it uses the interval the case starts with, which the comment puts at 10 s. The network re-read still happens at most every 5000 ms, and lastProbeTime is set before the read, so a read that throws still waits. A sample is taken every 2000 ms in foreground, otherwise at the interval. The text "null" clears trafficJson and sets firstStart, so the next sample starts a new segment. When wall-clock time has not moved forward since the last sample, that sample itself is marked as starting a segment. The ring keeps at most 600 samples no older than 600000 ms. Background reports need "always" mode, no foreground, no report in flight, and 60000 ms since the last one. The flag and time are set before the ProbeRunnable is queued, and nothing is sent without a config.

The controller switch follows the new types. Case 5 returns a ServiceComponent, and the default, meaning any id above 5, returns a ByeDpiController. The class comment needs updating to say that. Whatever calls this task with those ids must expect the new types, and I should check that.

Tests should pin the idle limits for each state, with the reconnect firing exactly at the limit. They should cover the 5 s throttle on network re-reads, and the segment flag after "null" and after a clock step backwards. They should cover trimming to 600 entries and the ten-minute window. They should also cover the 60 s report throttle with the in-flight flag, and the controller type each id produces.